The test class for the Ali login module labels each test with a comment that starts "Job 1", "Job 2" and so on, up to "Job 8". These numbers point to a numbered list of duties that a reader of the test file cannot see, so they mean nothing there. They also tie the tests to an order that can go stale as tests are added or moved. The comments should describe what each test covers in plain words, with no numbering, so each one reads on its own. No test behaviour should change.

Every test method in this class has a comment above it that begins with "Job N", numbered 1 through 8. After the number comes a short description: the dialog page and login token, the dialog choices, the full-screen page, the failure paths, close, the permission and contact flow, the public showAliAuthLogin with an http logo, and the no-op cases. The descriptions are useful. The numbers are not, because the file itself never says what "Job 3" refers to. One comment, "Job 4 and the failure paths", even mixes the number with the description, which makes it unclear whether the test covers one thing or two.

My fix is to drop the numbering and keep the descriptive part, with the first letter capitalised so each comment reads as a sentence. For the fourth comment I rewrite the opening as "Failures:" so it plainly introduces the list of failure cases: no key, no cellular network, and a failed token on an open page. I considered renumbering, or adding a header comment that explains the jobs. Either one would keep an indexing scheme that readers have to track and that breaks whenever a test is inserted. Plain labels need no upkeep.

The edit touches only comments. Method names, annotations, assertions and setup stay exactly as they are. The test names, such as loginShowsDialogPageAndLoginTokenClosesIt and closeQuitsOpenPageAndDoesNothingBeforeAnyShow, already carry most of the meaning, so the comments now add context beside them instead of a cross-reference. It is probably worth checking whether any other file or document in the project uses the same job numbers and would lose its link to these tests. If something does, it should be updated separately. Nothing in this class depends on the numbers.

No new test is needed, because behaviour does not change. Running the existing suite should give the same results as before, which confirms that only comments changed. Before finishing, I'll scan the file for any leftover "Job" prefix so the style is consistent across all eight comments.